On the account details screen, many server calls fail silently. When a request errors, the pull-to-refresh spinner can keep spinning forever, views are not restored, and the user gets no message. One Facebook-linking failure always claims the account is already registered, whatever the real cause. A failed password change leaves the progress dialog open with no explanation. Every failure on this screen should stop any loading indicator, put the views back into a consistent state where that applies, and show the user the actual error text. Users should not be left guessing why nothing happened.

In AccountDetailsActivity, most of the anonymous callbacks have empty onError bodies, or bodies that only log with Log.d("AccountDetailsActivity", ...). Their success paths presumably stop swipeRefreshLayout, dismiss progressDialog, or call updateViews(). The error paths skip all of that. So a failed request leaves the refresh spinner running or the password progress dialog on screen. One Facebook-related handler does show a notification, but it always says "Dit Facebook account is al geregistreerd" and ignores errorString, so a network error or server failure gets misreported as a duplicate registration.

My plan is to make each onError mirror the cleanup its success path does and then surface errorString through Helpers.simpleNotification with the existing "Fout" title the file already uses. I'm keeping the cleanup per call site rather than adding one shared error helper, because the handlers need different cleanup. Some only need swipeRefreshLayout.setRefreshing(false). Two call updateViews() so toggles or fields that were optimistically changed snap back to the stored state. The password change has to dismiss progressDialog. One handler gets only the notification, since nothing in it is pending. For the password change I'll reuse the applicationStrings keys PASSWORD_CHANGE_FAILURE and PASSWORD_CHANGE_FAILURE_MESSAGE, appending ": " + errorString, so the wording matches whatever the success and failure strings there already look like. I still need to check that both keys exist in applicationStrings.

Edge cases to think through:
- errorString may be null or empty. The notification would then show an empty or "null" body. That's no worse than silence, but worth checking in Helpers.
- These callbacks may run after the activity is finishing. simpleNotification with AccountDetailsActivity.this could then try to show a dialog on a dead window, so I should look at how Helpers handles that.
- Calling setRefreshing(false) when the spinner isn't active is harmless.
- Calling updateViews() on error assumes the cached model wasn't mutated before the request failed. That assumption needs a look at the paths where updateViews() is being added.

Tests should force each request's error callback and confirm the following:
- The refresh indicator stops.
- The progress dialog is gone after a failed password change.
- A dialog appears containing the server's error text.
- For the Facebook case in particular, an arbitrary error message is shown verbatim instead of the fixed "already registered" text.